In the zoom-image dialog of `QuestionFragment`, the `WebView` that shows the image sits in a local variable named `viewHolder`. That name suggests a RecyclerView view holder and misleads anyone reading the method. The variable should have a name that says what it is. This is a readability cleanup only. The dialog's title, the zoom and cache settings, the initial scale, the link handling and the Close button should all behave exactly as they do now.

The dialog code builds an `android.app.AlertDialog`. It creates a `WebView` and loads the URL into it. It then enables built-in zoom with the on-screen controls hidden, sets `LOAD_CACHE_ELSE_NETWORK`, overview mode and a wide viewport, turns off both scrollbars, and sets the initial scale to 120. It installs a `WebViewClient` that keeps navigation inside the view, and finally passes the view to `builder.setView`. All of that goes through a local called `viewHolder`. In Android code that name usually means the RecyclerView pattern, so a reader may expect an adapter to be involved when none is.

I'll rename the local to `webView`, which matches its type and role. A name like `imageView` would be wrong here, because the control really is a `WebView` that renders a URL. The rename has to reach every use: `loadUrl`, each `settings` assignment, the scrollbar flags, `setInitialScale`, the `webViewClient` assignment and `setView`. Inside the anonymous client, the `shouldOverrideUrlLoading` parameter is already called `view` and its `url` shadows the outer one. Neither clashes with the new name, so I'll leave that method alone. The explanatory comments stay as they are.

The local is confined to this method, so nothing else in the project should need to change. No new test is needed, because behaviour is identical. It is enough that the file compiles and that the existing checks, if any, still pass.